Several dashboard record screens misbehave. On the leave record, picking a member through the employee field updates the text but not the member whose leaves then open, and leave added from that screen always goes to the logged-in user rather than the chosen member. On the attendance count choice, pressing Next without picking an option does not ask for one. On the auto-location screen, submitting while offline shows nothing at all. Each should follow the user's choice or tell them what is wrong, and tests should hold them to it.

In ViewLeaveReport the employee field's dialog sets edtEmployee's text and empID but leaves sp_emp where it was, so the cards that open a member's leaves probably still read the spinner and open the wrong person. The add-leave request posts userID from InternalStorage, ignoring empID. In RecordDashBord, opeChoiceDialog resets position to 2 with nothing preselected; I suspect 2 is a value the Next handler treats as a real choice, so no "Please Select Option" prompt appears — resetting to 4, outside the two rows, should fix that, though I still want to check how the handler reads position. AutoLocation's showMessage has an empty body, so the offline branch of submit is silent.

The fixes are small: sync sp_emp with setSelection(j) when the dialog picks row j, send empID as userID when adding leave, change the reset value of position, and make showMessage build an AlertDialog titled "Alert" with "You Are Not Connected To The Internet." and an Ok button. I keep the spinner as the source for opening details instead of rewiring those cards to empID, since syncing one widget is less churn.

For the tests: the existing add-leave test currently forces the spinner to index 0 to aim at the logged-in user; with leave now going to the chosen member, that line goes and the comment says the days go to the chosen member, still expecting earned to end with ":14". A new test picks row 1 through the employee field, taps cardSick, and asserts the started intent carries USER_ID "102" and USER_NAME "Ravi Kumar". Another opens the attendance count card, presses the positive button untouched, and expects "Please Select Option". The last opens cardOneHour, waits for and clears the initial alert, nulls the active network, submits, and expects the offline message, so the earlier dialog can't satisfy the assertion.